The test classes' javadoc comments start with journey tags such as "J13:", "J13, J14:" or "J03–J08:". These tags point at a numbering that nobody reading the tests can look up, so they add noise and make readers hunt for a reference they can't find. Each comment should open directly with its plain-language description of the behaviour under test. The wording of the descriptions and the tests themselves stay exactly as they are. The same cleanup applies across the orders, account and parcels test classes.

Right now every test in OrdersTest, including ordersTabListsOrdersByTab, parcelIsCheckedOutWithThePickedCoupon, balancePaysTheOrderAndShowsThePayResult, the 去支付 payment test and redeemCodeAddsACouponOnce, has a javadoc that begins with a J-number before the real sentence. The sentence itself already says what the test checks, such as the balance log recording the payment or a wrong redeem code being refused with the server's message. A reader can't resolve the prefix from the code, so it only adds clutter. The sibling classes AccountTest and ParcelsTest have the same prefixes on their class-level and method-level comments.

I'll strip the prefix and capitalise the first word that follows it. In the multi-line payment comment only the first line carries the tag, so the continuation lines stay as they are. Where the old text started lowercase after the colon ("the Orders tab…", "a packed parcel…"), it now needs an initial capital. Where it started with a Chinese label like 打包中, there is nothing to capitalise. I considered replacing the tags with something more descriptive instead of deleting them. The descriptions already carry the meaning, though, so any extra label would just be a different unexplained code.

Nothing behavioural changes: no annotations, method names or assertions are touched, so no new test is needed. The existing tests only need to compile and run as before. I still need to look through the remaining test classes for leftover "J" prefixes, so the cleanup is complete and consistent everywhere rather than left half done.